In the English medicine panel, choosing a product fills the drug field with its Japanese product name when it should show the English generic name. Clearing undo history also misses the midday and evening dose fields, so undo can bring back stale values there.

When a product is selected, the panel copies values such as the dosage form into `sub_` and then refreshes `yakuzaiField` using `seihin.getName()`. This panel is the English-language layout, and `seihin` already provides `getIppanEng()`, the English generic name. So the field should use that getter. The caret still goes back to position 0 afterward, so long names show from the beginning. One edge case needs checking: a product with no English generic name probably leaves the field empty or null, and I need to confirm `setText` handles that.

Separately, the routine that clears undo edits covers `kisyouFField`, `asaFField` and `neruFField`, but skips `hiruFField` and `yuuFField`. I'll add both with the same `NextFocusDealFormattedField` cast as their neighbours. A test should check that selecting a product shows the English name, and that after a clear, undo in the midday and evening fields does not restore earlier input.